The start harness runs the app under Robolectric and plays scripted steps, but it cannot yet walk the flows a real phone user goes through. It cannot answer the system permission dialog with allow, deny, or deny with "don't ask again". It cannot read an SMS verification code and type it in, and it cannot deliver a push message. It also passes every start extra as a string, while some activities expect a file or content Uri. Taps on disabled views still fire their click handler. The device runs in an English locale, while the app targets Simplified Chinese users. Add these so the screens and texts the harness writes match what a real user sees.

Today the harness launches the named activity, and every extra becomes a plain string through putExtra. A page that reads a Uri extra, such as an image or document to open, gets a String and probably fails or ignores it. My fix is narrow: a value that starts with "file:" or "content:" is parsed with Uri.parse, and everything else stays a string. I considered a typed syntax for extras, but these two schemes are unambiguous, and they keep the existing "key=value;..." form.

The tap step climbs from the found view to a clickable ancestor and calls performClick. It does this even when the view is disabled. On a phone a disabled button swallows the touch and does nothing, so the harness can reach pages a user could not reach. I guard the click with isEnabled. Climbing only stops at a clickable view, not an enabled one, so a disabled clickable view ends the climb and the tap does nothing. That matches a real device.

For permissions, Robolectric's ShadowActivity records the last requestPermissions call. The permission step reads it from the top activity. If there is no request, or it is the same request already answered, I fail with "no permission dialog shown". That is why I keep the answered request in a field: repeating the step must not answer twice. Allow grants each permission through the application shadow, and deny and never deny it. The rationale flag on the package manager is what tells deny apart from never, because after "don't ask again" shouldShowRequestPermissionRationale returns false. I build the results array and pause the top controller, since the dialog covers the page. Then I call onRequestPermissionsResult and resume, the order a device uses.

The sms step assumes the local server keeps an inbox. I gather the visible texts and find a mainland mobile number: a 1, two digits, four digits or asterisks, then four digits. The number is masked in the UI, so I pass it to the server as shown, URL-encoded. The base URL comes from the app's server_url string resource, looked up by name, so the harness never hardcodes a host. The first run of 4 to 8 digits in the reply is the code. I type it by calling the existing type step rather than duplicating its logic. This step needs the server's sms/inbox endpoint, which still needs checking on the server side.

The push step hands a message to the push agent's registered handler through a deliver method. Robolectric has no real push service, so this relies on the project's own PushAgent taking a deliver call. That code is among the other changed files and needs a look. The step splits the argument at the first '=' into title and text.

Switching the qualifiers to zh-rCN makes the resources resolve the way they do for the app's users. Texts, and the numbers the sms step reads, then come out as shipped. The javadoc gets the three new steps and the Uri extras. To verify, I would start a page that asks for a permission and check that never leaves the rationale false while deny leaves it true. A second permission step with no new request must fail. A disabled button must do nothing when tapped, and a shown masked number must get its code typed from the inbox.